In public audio chat rooms there is no way to send a photo from the chat. Users should be able to tap a photo button in the chat bar, pick an image, and have it uploaded and posted to the room as a picture message.

The chat layout class k0 already exposes its views as public fields looked up from e_2: ivSettings, ivGift, the campaign banner, and so on. Fragments wire these fields directly, so PublicAudioClubFragment can reach them through binding.chatLayout. There is no field for a photo control, so the fragment has nothing to make visible or attach a listener to. I'll add an ivPhoto field bound to R.id.iv_room_photo, next to ivGift, and follow the same pattern. The layout probably needs that id added, and it should stay hidden by default so other rooms don't show it.

In the fragment I'll call visible() on ivPhoto and give it a PublicClubClickListener with a new action number. That listener then has to launch an image picker for a result and upload the chosen file. Then it sends a message whose pictureURL points under the chat media path. A Robolectric test should click ivPhoto and return a file URI as the activity result. It should then check that the host receives a message whose pictureURL starts with the API base URL plus "chat/media/".